Several local variables in the antivirus provider are named after the method call that fills them rather than after what they hold. Examples are `queryByStatus` for the list of malicious app records and `parseTable` for a resolved table name. The same habit appears in the scan observer, the black/white-list download service and the warning controller, with names like `queryAll`, `constructParams` and `format`. Reading these spots means stopping to tell a variable from a method. The variables should be renamed for their contents so the code reads plainly. Behaviour must stay exactly the same.

In the provider, getMalwareCount and getRiskControlApp each call MaliInfoModel.getInstance().queryByStatus(1) and store the result in a local that is also called queryByStatus. They then loop over it. In delete, insert, query and update, the result of this.parseTable(uri) lands in a local named parseTable. That local is checked with TextUtils.isEmpty and then passed to writableDatabase.delete, insert or update, or to queryBuilder.setTables. So a variable shares its name with the method that produces it. The reader has to look at whether parentheses follow before knowing which one is meant.

The fix is to rename each local to describe its contents. The lists become maliAppInfos, matching the MaliAppInfo element type. The table strings become tableName, since parseTable returns the name of the table to operate on. The related files follow the same idea. queryAll in doEventReport becomes maliAppInfos, in both the size log and the forEach. constructParams in reportReleasedAppInfo becomes params. format in the handler becomes toastText, because it only carries the formatted string into Toast.makeText.

I could also rename parseTable the method itself, or split the handler into helpers. Either would touch more callers and widen the review for no functional gain. Keeping to local variables means each rename stays inside one method body. The compiler catches any missed reference, and nothing outside the method can observe the change.

The edge cases are mostly about not disturbing the logic around the renamed names. In insert, the rowId assignment sits inside the INVALID_ROW_ID comparison, so only the table argument there changes. In delete and update, the -1 defaults and early returns for an empty table name stay as they are. The null check in getMalwareCount and the null-or-uninstalled check in getRiskControlApp also stay. In the handler, toastText is declared once at the top and assigned in two branches. Both assignments and both Toast.makeText calls need the new name, or the code won't compile. I also need to check for any shadowing. No other local or field in these methods should already be called maliAppInfos, tableName, params or toastText. If one existed, the rename would silently rebind references.

Nothing outside these method bodies needs to change. These are locals, not fields or parameters, so no caller depends on the names. Log messages stay the same as well, including "delete :", "update:", "maliInfoModel size" and the "updateVirusBWListUrgently, reportReleasedAppInfo:" prefix. Anything grepping logs won't notice the change.

A test would mainly confirm nothing changed. For the provider, one test inserts, queries, updates and deletes through a valid URI and checks the returned row id, cursor contents and counts. Another uses a URI that parseTable can't resolve and checks that insert and query return null and that delete and update return -1. For getMalwareCount and getRiskControlApp, feeding a list that contains a null entry should still produce the same bundle contents as before.